The voice-image share dialog, like other callers, still reaches the voice-image manager through a Java-style getter call. Callers across the app should use the managers the idiomatic Kotlin way, so sharing a voice image keeps working with the same behaviour.

In ShareVoiceImgDialog the share handler runs only when an activity is present. It looks up the post with getVoiceimgManager().getVoiceimg(shareId!!), and when nothing is found the tap does nothing. Otherwise it passes the result to shareManager.share with the chosen platform. The manager accessors in com.velrito.qchat.manager.account are moving from getter functions to Kotlin properties, and callers elsewhere are switching too: the detail and publish activities already use voiceimgManager and accountManager.currentAccount. So the old import and call here need updating, or this file probably stops building once the getter goes.

The fix is narrow. I swap the import to voiceimgManager and use the property at the call site. The null-safe .also, the shareId!! assertion and the failure toast stay as they are, so behaviour holds, including the silent no-op for an unknown id. A test should confirm that a known id triggers share, an unknown id does nothing, and a failure with a message shows a toast. I still need to check other remaining users of the old getters.